The onTransact method in the IPowerUsageCallback Stub uses meaningless parameter names (i, parcel, parcel2, i2). That makes the dispatch logic hard to follow and easy to get wrong. The parameters should carry names that say what each one is, the transaction code, incoming data, reply and flags, while behavior stays exactly the same.

Right now onTransact takes i, parcel, parcel2 and i2. If the code is not 1, it checks for IBinder.INTERFACE_TRANSACTION, writes DESCRIPTOR into parcel2, or else falls through to super.onTransact. For code 1 it enforces the interface on parcel and then reads the non-null flag, the PowerUsageStats and the strong binder in that order. The generic names hide which parcel is input and which is output. A reader could easily write to the wrong one or read from the reply. The comments already explain the meaning, but the names should carry it themselves.

I'll rename the parameters to code, data, reply and flags, matching Binder.onTransact's own signature, and change every use inside the method. I'm not restructuring the nested ifs into a switch. That would be a separate behavioral-looking change, and here I want a pure rename. The read order, the null-flag handling and the super call stay as they are. No callers are affected, because parameter names are not part of the override contract. A test would only need to confirm that a round trip through Proxy and Stub still delivers the stats, or null, and the IDoQueryComplete binder.